The date helper shares static SimpleDateFormat instances across all callers. SimpleDateFormat is not thread-safe, so when several requests format or parse dates at once, callers can get wrong strings, wrong dates, or exceptions. This matters more now that request-to-object conversion parses Date fields through this helper. Every method that relies on a shared format should give correct results under concurrent use. The public method names and signatures must not change, because callers across the project use them.

Today the class keeps several static SimpleDateFormat fields (smf1, smf2, smf3, smf5, smf6, and probably others). These are used directly by the static helpers that parse or format: stringToDate, dateToStrng, dateToStrng19Pay, dateToStrng19PayOnly, dateToStringAll, dateToStrngMs, stringToDateAll and TimeMillisToDate. A SimpleDateFormat holds a mutable internal Calendar, so two threads inside format or parse on the same instance can corrupt each other's state. The type converter's Date path now calls stringToDateAll and then stringToDate on request values, which makes concurrent use more likely.

I could replace the shared formats with ThreadLocal instances, build a new formatter per call, or move to java.time's DateTimeFormatter. Each of those changes more code and risks small differences in parsing leniency. stringToDateAll, for example, parses with a ParsePosition, and callers may depend on how that behaves. The smallest fix that keeps behaviour the same is to make each method that touches a shared format static synchronized, so they all lock on the class. The methods are short, so contention stays low. The locking rule goes in the class comment. Methods that do plain arithmetic on months or calendars and never touch a shared formatter stay unsynchronized.

Edge cases: every path that touches a shared format has to be covered, including TimeMillisToDate, which uses smf1. Missing one method would keep the race, because one unsynchronized caller can still corrupt a formatter that a locked caller is using. Any other code that reads these static formatters directly would bypass the lock, so that still needs a look. A test should run many tasks at once through an executor, each formatting a distinct known Date with dateToStringAll and parsing it back with stringToDateAll. It should assert that every round trip returns the original value and that no task throws.